The network helpers reach the application object through an unclear accessor, SYYApp.cH(), while the rest of the code base is moving to a single readable accessor for the app singleton. We want connectivity, active network type and APN lookups to use that same accessor. The goal is one consistent, self-explanatory way to get the application context, with unchanged behaviour.

Today isMobileDataAvailable, getActiveNetworkTypeName and getApnName each get their context from SYYApp.cH(). From there they fetch the ConnectivityManager or the ContentResolver and query network state or the preferred APN. The name cH says nothing about what it returns. Other helpers are being moved onto SYYApp.getInstance(): CarrierUtil, PackageUtil, DatabaseHelper (which used getAppContext), and the new ToastUtil, DrawableUtil and SharedPrefs. If this file is left on cH(), it is probably one of the last places keeping that accessor alive. I could keep cH() as an alias, but that leaves two names for the same thing. Replacing every call site is cleaner, and getInstance already returns an SYYApp, which is a Context.

This is a rename of the call only. The system service lookups, the state checks and the cursor query on APN_URI stay exactly as they are. Whether cH() can be removed from SYYApp depends on it having no remaining callers, which I still need to search for across the project. A test should at least confirm that getInstance() returns the live application after onCreate, as SYYAppTest does. A simple Robolectric call to getActiveNetworkTypeName would show the helpers still resolve their services without a null context.